OrderPresenter2 drives the order screen through callbacks that no longer match what the screen exposes. Arriving at the errand start shows the taken-order view instead of the not-time panel its comment promises. The travel view, slider reset and travel timer are likewise reached under old names. The presenter should drive the screen's current travel, not-time and slider callbacks.

Today `arriveErrand` and the success path of the arrival call both invoke `listener.showTakenOrder()`. The doc comment on `arriveErrand` says the screen should show the not-time panel, so this is the wrong state, not just a naming slip. On a failed arrival the presenter calls `onSlideReset`. After a destination change that is not an end point it calls `showRunningInfo`. In the timer, when not waiting, it calls `updateRunTime` with `travelTime`. These names mix "running" and "taken order" wording with the travel and not-time states the rest of the flow now uses. I expect the listener interface already declares `showNotTimeState`, `showTravelState`, `resetSlider` and `updateTravelTime`, since no other file changes alongside this. I still need to confirm that.

The fix is to point each call at the matching callback and leave the logic alone. The `endPoint` branch still goes to `onEndPointChanged`. The `wait` branch still calls `updateWaitTime`. I keep the `OrderStore` update calls as they are. I am not adding adapters or keeping the old names alive, because that would leave two vocabularies for one screen state. A test should check three things with a mocked listener. Arrival success and `arriveErrand` trigger the not-time state. An arrival error resets the slider. A travel tick passes `travelTime` to the travel-time callback.